The alpha measure code is full of explicit casts to double that do nothing: values that are already doubles, or that take part in arithmetic with a double anyway, are still wrapped in casts. This clutter makes the formulas for observed and expected agreement harder to read and check, and it is the kind of noise that IDE inspections flag. The aim is to drop the redundant casts so the formulas read plainly, while every computed value stays exactly the same.

In this class the observed matrix builder, recursiveExpected and the helper methods that compute per-category and overall totals cast operands to double that already are doubles or get widened anyway. intersect comes from intersectSize, which returns a double, so dividing it by getNbrAnnotators() - 1 is already floating-point. m is declared double, so m - 1 is a double. In the last helper, l is a double, so l * (m - 1) forces floating-point division however result is declared. Assigning getNbrAnnotators() or getObservedTotal() to a double local widens implicitly. I want these formulas to read like the maths they implement. The same cleanup probably fits the sibling measures and the bootstrapping and Krippendorff code, so I do them together for a consistent style.

The one spot that needs care is where result is divided by getNbrAnnotators() - 1 with nothing else forcing a double. Today the cast on the denominator makes that a floating-point division. If result or getNbrAnnotators() were both integer types, dropping the cast would silently turn it into integer division, so I need to confirm result is declared double in that method before touching it. With one annotator the denominator is zero: what happens then depends on that declaration too, so checking it also settles that case. A test should pin down exact alpha values on a small fixture with several annotators, including one where intersections give fractional contributions, so any accidental integer truncation shows up.